The player flags in Faction are named rallying, cooldown and needsRegroup, but none of those names says what the flag does. Readers of the board and building code have to trace each use to learn its meaning. Rename them to say what they mean, with no change in behaviour.

In TileBoard, case 21 sets needsRegroup and then settles the turn if canBuyNow agrees. Case 24 sets rallying and queues command 28. From the other uses, rallying makes the building code skip the unit cost or tax and lets the Bet purchase branch run even on owned tiles, so it really means the player can acquire anything. needsRegroup drives the loop that pulls other active players to our cell, so it means the player summons the others. cooldown stores the result of payDividend and is what the toll panel checks. These are three plain renames to canAcquireAny, summonsPlayers and dividendPaid. Nothing changes in the logic.

The rename has to reach every reader and writer: the Faction declarations, the constructor, restart, the toll code, the regroup loop, Building, Bet and the GameEngine draw call. The comments also need rewording. The one in case 21 still names isReady and ready, and it should name canBuyNow and summonsPlayers. Because this is a pure rename, a test only needs to confirm that tiles 21 and 24 and the toll dividend panel behave exactly as they did before.